Several crop and bush block classes are cluttered with redundant explicit casts, such as Integer casts on state property reads, ItemLike casts on registry item lookups, and manually built Property arrays passed to the state builder. The noise hides what the code does and adds imports that are used only for these casts. Clean it up without changing any block behaviour.

In the sculk rice panicles block, the collision shape lookup casts the result of state.m_61143_ on the age property to Integer before using it as an index into SHAPE_BY_AGE. The item getter casts SCULK_RICE.get() to ItemLike, and the state definition wraps RICE_AGE in a new Property array. None of these casts are needed. The property getter is generic, so it already returns Integer, and auto-unboxing handles both array indexing and comparisons. The registry get() probably already returns an ItemLike subtype. The builder method takes varargs, so a single property can be passed directly. Once the array goes, the Property import is unused and should be removed.

I'm applying the same cleanup to the sibling blocks: sculk rice, and the amethyst and pale sweet berry bushes. There I also drop the nested BlockState casts around withValue chains and the ItemLike imports. Behaviour should stay the same. The only new edge case would be a null unboxing, and it doesn't arise because the property values come from the block state. A build that compiles cleanly is the main check. Beyond that, a quick test that the shapes and drops per age are unchanged is enough.